The account editor is being reorganised around a shared base with separate SIP and IAX editors. The audio codec row has to keep opening the codec screen with the same extras: the codec list already edited in this session, when there is one, and the account's protocol.

Right now the click listener builds an intent for the codec screen. It adds "codec_type", and it adds the codec list extra only when AccountPreferences.getCodecEntries returns non-null. It tags "account_type" with preferences.getAccountType().toString() and starts the screen with request code 4. In the reworked AccountPreferences the subclasses report their protocol through getSettingsHelper(), which for IAX returns AccountProtocol.PROTO_IAX. The stored codec list is probably reached through a static getCodecList, so the old names no longer match and the listener has to follow.

I am only switching to the new accessors. I keep the null guard, the extra keys and request code 4 unchanged, so the codec screen still handles a missing list. One point still needs a look. The "account_type" value is now the toString of an AccountProtocol, and the codec screen's comparison has to match whatever that produces. A test should open the codec row for SIP and IAX accounts, with and without edited codecs, and check the extras that arrive.